DemoActivity has picked up a lot of small clutter that makes it harder to read and maintain than it needs to be. There are throwaway local variables that are assigned once and used once, a fully qualified class name used inline, a cast the compiler does not need, an array built only to pass one permission, and outer-class qualifiers on `this` where none is needed. I want this tidied so the file is shorter and easier to scan. Server parsing, VPN config loading, permission checks and disconnect handling must behave exactly as they do now.

This is a readability pass over DemoActivity, so my main constraint is that nothing observable changes. The clutter sits in a handful of places. The server-list parsing loop reads every JSON field into a local, builds a `Server`, and then copies each local into a field. The OpenVPN setup stores `server.config` in `oVpnConfig` only to pass it to `Base64.decode`, and it creates a `java.io.StringReader` by its full name just to wrap it in a `BufferedReader`. The openconnect path casts the result of `getProfiles().iterator().next()` to `VpnProfile`. A few calls reach the activity through `DemoActivity.this`.

In the parsing loop I'll assign each `jsonObject.getString(...)` or `getInt("type")` straight to the matching field on the new `Server`. That moves object creation ahead of the reads, and it changes the read order so that `type` is read before `config`. If a key is missing, `getString`/`getInt` still throws before `allServers.add(server)` runs, so the half-filled `Server` is dropped, just as it is now. The only thing that can differ is which missing key gets named in the exception when more than one is absent, and I don't think anything relies on that. I'll still check how the surrounding catch reports the exception before I settle on it.

For the permission check, the login callback builds a one-element `String[]` just to call `Application.hasPermissions`. Passing `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly only compiles if the method takes `String...`. That is probably how it's declared, but I need to confirm it in Application before I change the call site. If it takes a plain array, the local array has to stay.

The cast on the openconnect profile is only redundant if `app.openconnect.core.ProfileManager.getProfiles()` returns a collection typed with the same `VpnProfile` that this file imports. This file also uses `de.blinkt.openvpn.VpnProfile` by its full name, so I need to check which `VpnProfile` the unqualified name resolves to, and the return type of `getProfiles()`. If the element type is raw or is a supertype, dropping the cast breaks the build.

Replacing `DemoActivity.this` needs care about where each call sits. `Settings.Secure.getString(getContentResolver(), ...)` is fine in any scope, because an unqualified method call resolves to the enclosing activity even from inside an anonymous class. `setConntectedVpnProfileDisconnected(this)` is different. It is only correct if the code runs directly in an activity method and not inside a listener or runnable, where `this` would refer to the inner object and either fail to compile or pass the wrong context. I'll read the enclosing method before I change it. I'll add the `java.io.StringReader` import and leave the rest of the import list as it is.

This is a pure refactor, so any testing should confirm that behaviour is unchanged. A parsing test should feed in a JSON array of servers and check that every field, including the integer `type` and the Base64 `config`, comes out as before. It should also check that an entry missing a key never ends up in `allServers`. For the OpenVPN path, a Base64 config containing `remoteIP` should still be decoded, have the server IP substituted in, and be read line by line by `ConfigParser`. Disconnecting while a VPN is active should still mark the connected profile as disconnected. Beyond that, a clean compile is the main check for the cast and varargs changes.